The class comment on PushClient states a register contract, that an immediate vendor refusal yields REGISTER_FAILS, which probably no longer matches how registration and errors now flow. Misleading docs on vendor push clients mislead maintainers; the comments should describe only what still holds.

PushClient currently opens with a class-level comment claiming that register gives REGISTER_FAILS when a vendor refuses at once, and that the push ID or a later failure reaches the app's ZPNsMessageReceiver through onRegistered. Other changes touch how registration results and errors are reported, so the first half of that claim probably no longer holds, and I would rather not keep a contract I cannot stand behind. The second half is still true of the method body: onRegistered sends an ACTION_REGISTERED broadcast to the app's own package, carrying errorCode, msg and the push ID as commandResult.

So I drop the class comment and move the accurate part onto onRegistered as a one-line note. That keeps the statement next to the code that makes it true. The method's signature and broadcast stay the same. VivoPushClient's remark about manifest meta-data probably goes too, but whether it still holds needs a look. The tests should pin down which result each vendor path actually reports. They should also check that the registered event reaches the app.